In the MoMo business class, the two code paths that build a fresh HTTP request (the `mWD_mareq` object sent with the JWT header, the URL copied from `m_MaRequete`, and a content type) never say which HTTP method to use. The request therefore goes out with the default method, not the one the MoMo endpoint expects, and those calls fail. Both paths should send the request with the correct method so the MoMo operations complete.

In both `else` branches, the code creates a new `WDHTTPRequete` wrapped in a `WDInstance`. It fills in an authorization-style header from `GWDCHelper.mWD_m_sTokenJWT`, copies `PROP_URL` from `mWD_m_MaRequete` and sets `PROP_CONTENTTYPE`. It never sets `PROP_METHODE`, so the object keeps its default method. The server probably rejects this or treats it as a different call. I'll set `PROP_METHODE` to 2 right after construction, before the header and URL, in both places. What 2 stands for comes from the runtime's method enumeration. I should check that it matches the verb this endpoint needs and that the same code is used elsewhere in the project.

I could copy the method from `m_MaRequete`, the same way the URL is copied. That only works if the original request already has the right method set, and I'd have to confirm that first. Setting it explicitly keeps the behaviour independent of whatever state `m_MaRequete` is in. The two branches are near duplicates, so both need the fix, or one path stays broken. A test should run each path against a stub endpoint and confirm the request arrives with the intended verb, along with the same header, URL and content type as before.